Event IDs for the invite and withdraw flows are bare numbers. 20 means an Alipay account changed and 21 means refresh after a withdrawal. Posters and subscribers have to agree on these numbers with nothing naming them, so one mistyped number silently breaks delivery. These IDs should have shared, named definitions.

BindAccountDialog binds the account, and on a successful response it dismisses itself and posts event 20 with the new account and name. WithdrawActivity listens for that with @EventType(type = 20) on changeAlipayInfo. WithdrawActivity also posts 21 after a withdrawal, and both WithdrawActivity.refreshData and InviteActivity.refreshData subscribe to 21. Nothing ties these literals together, so a reader cannot tell what 20 means, and a collision or typo would go unnoticed.

I'll define them in EventConstant under the event manager package, as CHANGE_ALIPAY_STATE and REFRESH_INVITE_ACTIVITY, and import it in all three classes. The values must be compile-time constants, because they are used as annotation arguments. They also have to keep the same values, so dispatch behaviour doesn't change. A check should confirm that binding an account still updates WithdrawActivity, and that a withdrawal still refreshes both activities. Other raw event numbers elsewhere probably deserve the same treatment later.